Learners sometimes hear the wrong word. When two different audio addresses produce MD5 digests that end in the same two characters, the speech audio cache appears to treat them as one entry. The second word is then either not downloaded or overwrites the first word's file. Every distinct address should get its own cached audio, and an earlier word's audio should stay intact. We need a regression test that reproduces this collision reliably, so the problem cannot come back unnoticed.

The existing cache test checks only one thing: loading the same URL through `SpeechAudioService` twice makes a single request to the fake server. Nothing covers two different URLs whose cache names might clash. The collision I suspect comes from the cache name depending on only a short tail of the address digest. That is my inference, and I still need to confirm it in `AudioCacheManager`. Whatever the fix there, I want a test that fails whenever two addresses sharing a digest tail end up sharing a slot.

Waiting for a colliding pair to turn up by chance is not reproducible, so the test builds one on purpose. It computes `MD5Util.MD5Encode(url, "UTF-8").takeLast(2)` for an "apple" URL. It then counts through "pear" URLs until one has the same two-character tail, which takes about one try in 256. A `System.nanoTime()` stamp goes into both paths and both response bodies, so files cached by earlier runs cannot satisfy the checks. The fake server answers according to whether the path contains "/pear-", which makes each file's contents show which word it holds.

The test loads apple and waits until its text appears among the cache files. It then loads pear and waits for its text as well. It asserts three things: exactly two requests were made, so pear was not served from apple's entry; pear's text is cached; and apple's text is still cached, so pear did not overwrite it. The pear assertion prints the cached texts so a failure is easy to diagnose. The test reuses the existing `cacheDir()` and `waitUntil` helpers and the ARouter route already used in this class.